The sort comparators in the table grid state still call `comparableFunction` on `dataValue`. That no longer lines up with the renamed sorting and row model APIs, so sorting a column in either direction fails to build. Both ascending and descending sort should work again against the current names.

TableGridState holds two private comparators, ColumnAscendingComparator and ColumnDescendingComparator. Each wraps a ColumnSorting<T> and compares two RowModel<T> instances. It does this by calling `comparable.comparableFunction(row.dataValue)` and passing the results to compareValues. Ascending compares a to b, and descending swaps them to b to a. The table grid APIs are being renamed across files, and ColumnSorting now exposes `getComparable` while RowModel exposes `data`. These call sites are stale.

I only touch the two member accesses in each comparator. The argument order stays as it is, so ascending is still a then b and descending is still b then a. compareValues keeps handling null comparables the way it already does. I will search for other uses of `comparableFunction` and `dataValue` in the project and update them as well. A test should sort rows with distinct values, plus a null value, in both directions and check the resulting order.